The badge picture screen's detail-text code is hard to follow. The method that builds "可通过作品《…》的福袋《…》的一套贴纸合成" uses names like length1 and length2, and fcspan1, fcspan2, boldSpan1 and boldSpan2. They say nothing about which name each value belongs to, and the color span numbering runs opposite to the bold span numbering. The wear-toggle callback's parameter is just e. I'd like these renamed so each value says what it is. The displayed text, the truncation and the highlighting must stay exactly as they are. This matches the naming cleanup in the neighbouring fragments.

refreshDetail takes the lengths of workName and bagName into length1 and length2. It cuts any name longer than 10 chars to 10 and appends "……", then sets the matching length to 12 so the span offsets follow the displayed text. Only when both lengths are above zero does it build the SpannableString. It then sets a white ForegroundColorSpan and a bold StyleSpan over each bracketed name. The work name's spans run from 5 to length1 + 7, and the bag name's run from length1 + 10 to length1 + 12 + length2.

Nothing here is broken. It is just hard to read. The trap is in the span naming. fcspan2 goes on the work name and fcspan1 on the bag name, while boldSpan1 goes on the work name and boldSpan2 on the bag name. Anyone who assumes "1 means work name" will get the color spans backwards. So I want names tied to what they cover: workNameLength and bagNameLength, workNameColorSpan and workNameBoldSpan, bagNameColorSpan and bagNameBoldSpan.

The code itself suggests a bigger rewrite. I could compute the offsets with indexOf on the brackets, or build the string piece by piece with SpannableStringBuilder and record the start of each piece. That would remove the magic offsets 5, 7, 10 and 12. But it changes how the offsets are derived, and the comment already explains the arithmetic with a worked example, "ABC" and "XY" giving spans 5–10 and 13–17. I keep this a pure rename. I only update the comment to use the new variable names so the explanation still lines up.

The existing edge cases have to survive untouched. A name of exactly 10 chars is not cut, because the test is strictly greater than 10. A longer name shows as 10 chars plus "……", with its length forced to 12 so the spans still cover the closing "》". If either name is empty, no spans are built and mBadgeDetail keeps whatever the layout already shows. The reassignment of workName and bagName to their truncated forms also stays as it is. The thing to watch while renaming is that every use of length1 becomes workNameLength and every use of length2 becomes bagNameLength. That includes the combined end offset workNameLength + 12 + bagNameLength. Each span object must also keep landing on the same range as before.

In toggleWear, the HttpCallback's onResponse parameter e becomes response and is passed straight to showWearResult. The same style of cleanup is going through the other fragments, such as clearer callback parameter names, dropped redundant casts and descriptive field names. Within this file the rename covers only local variables and a parameter, so nothing outside refreshDetail and the callback needs touching.

A test should pin down that the output is unchanged. For work "ABC" and bag "XY", the text should carry a color span and a bold span at 5–10 and another pair at 13–17. For names longer than 10 chars, the displayed text should hold the truncated names with "……", and the spans should end on the closing "》" of each. When either name is empty, the detail text should not be replaced. The wear callback should still hand the exact response object to showWearResult.